When a music load is given a list of URLs that contains nulls, the progress reported never reaches completion. Separately, two different URLs that end in the same file name overwrite or wrongly reuse each other's cached file. Progress should reach full and each URL should get its own cached file.

The loader filters out null URLs before iterating, but it computes progress by dividing by `urls.size`, which still counts the nulls. With any null present, the final callback reports less than 1.0, so a UI waiting for completion may never see it. I divide by the count of non-null entries instead, so the last fetched item yields exactly 1.0. Using the index from `forEachIndexed` on the filtered list is already correct for the numerator.

In `fetch`, the cache file name is just the last path segment with the query stripped, and it falls back to the hash only when that is empty. Two URLs like `.../a/song.mp3` and `.../b/song.mp3`, or the same path with different query strings, map to the same file. The `exists`/`length` check then returns stale content. I always prefix `url.hashCode()` and keep the readable segment as a suffix. That also covers the empty-segment case without a special branch. Hash collisions are still possible but unlikely. Files already cached under the old names become orphaned and will be fetched again. Tests should check that a list with nulls ends at progress 1.0, and that distinct URLs sharing a file name resolve to distinct paths.